The supply detail screen can crash while it is handling a problem. If a request fails with an exception that has no message, or a share fails with a throwable that has no message, or the share link is missing, the logging call itself throws instead of just recording the event. The user should see the usual toast or share result, not a crash. A null value should simply be logged as "null".

Android's Log.e(tag, msg) throws a NullPointerException when msg is null, because the native println rejects a null message. This activity passes possibly-null strings straight in, in four places. The share path logs share_url right after building the UMWeb. Two onError handlers log e.getMessage() before the network check and the ApiException branch. The share-error callback checks that t is not null but then logs t.getMessage(), which can still be null. Many Throwables, such as a bare NullPointerException or some network exceptions, carry no message. In those cases the crash happens after the handler has already called dismissProgressDialog in the second onError, or adapter.clear() in the first. It also comes before any toast is shown.

The smallest fix is to wrap each argument in String.valueOf, which turns null into the literal "null" and leaves non-null strings unchanged. I could add null checks around each call, or switch to Log.e(tag, msg, throwable). But the null checks add branching for what is only diagnostics, and passing the throwable changes what gets logged. The umeng Log line already concatenates "throw:" + t.getMessage(), so it tolerates null and needs no change. Control flow after logging stays the same. A test should drive each onError path with a Throwable whose message is null, and check that the right toast appears and nothing throws.